The game page's state holder no longer fits the code around it. Its live data fields are untyped, so every observer has to cast, and its field names (the connection state, the enabled flag, the event streams) differ from what the web view client and the game screen now use. The game screen also has no way to tell the page that a new load of a URL is starting, and two parts of it name that step differently. I want the holder strongly typed, reachable under the names its callers use, and able to drop back to an empty state when a new load begins.

Right now `GamePageState` creates one raw `MutableLiveData`, seeded with a `ViewStateEmpty(null)`, and exposes it as both `state` and `stateView`. It creates one raw `SingleLiveEvent` and exposes it as both `events` and `eventView`. It also holds `connectionState`, which defaults to `ONLINE`, and an `enabled` flag that defaults to true. Because these types are raw, every observer of the page's view state has to cast. The web view client now reads `connectionMode`, sets `pendingError`, and posts `Unit` on `reloadEvent` when the render process dies, so the current names no longer match its callers.

I will type the state as `ViewState` and the event as `kotlin.Unit`. I will rename the connection field to `connectionMode` and the flag to `wasConnected`. For the state I keep `state` and also expose the same instance as `viewState` and `stateLiveData`. For the event I expose the same instance as `reloadEvent` and `webViewRecreateLiveData`. I could rename every consumer to a single name instead, but the game screen and the web view client use different names, and aliases that point to one object keep both working without a sweeping rename. Every alias must be that one instance, or observers would split.

A `SingleLiveEvent` likely delivers each post once, so two names on it do not mean two independent deliveries. That needs a look wherever both names are observed.

For the start of a new load I add `startLoading` and `updateUrl`, and both go through the existing `showError` path. I still need to confirm that this path resets the state to empty for the given URL, since its parameter is named as an error message.

Tests should check the following:
- all state aliases are the same object, and so are the event aliases;
- the initial value is an empty state with a null URL;
- the defaults are `ONLINE` and `wasConnected` true;
- `startLoading` and `updateUrl` leave the same state;
- a pending `LoadError` is still published ahead of content.